In the splash test for an already-accepted privacy agreement, the assertion about the agreement prompt is muddled: it mixes the content view's visibility with whether the agree button exists. The test should plainly check that no agreement button is present when consent is already stored.

The test stores "agree_privacy_agreement" as true, builds SplashActivity, and checks that it is finishing. It then asserts that the content view is not both shown and holding an R.id.agree view. That compound condition passes if either part is false. The content root can easily be reported as not shown, for example because the activity is already finishing, so the check can pass even when the agreement UI was inflated. It also reads badly: a reader has to unpack a negated conjunction to see what is being tested.

What matters is that with consent already recorded the splash screen never inflates the agree control. So I'll assert directly that findViewById(R.id.agree) returns null, which needs the assertNull import. This is stricter than the old check, and it pins down the intended behaviour: the agreement UI is absent, and the flow goes straight on to the next started activity.